In the gateway cell's combo-box selection listener, the local variable holding the enum parsed from the last loaded value is named e1. That sits right next to the ItemEvent e and reads like a typo. Rename it so the listener is easier to read, with no change in behaviour.

The itemStateChanged handler reacts only to SELECTED events. It parses values[componentNumber] into an Enum: VideoMode when componentNumber is 0, otherwise GatewayAudioProfile. It then marks the component as edited when a loaded value exists and the selected item differs from that parsed enum. Finally it fires "isEdited" with the old and new state. The parsed enum is called e1, right beside the event parameter e. That makes the comparison e.getItem().equals(e1) look as if it compares two events. The name should say that this is the item derived from the last loaded value, which the existing comment already explains. I'm choosing loadedItem.

This is purely a rename of a local variable in one anonymous listener. The declaration, both assignments and the comparison all change together, and the logic and the null check on values[componentNumber] stay exactly as they are. It matches the other naming cleanups in the gateway code that go with it. No test changes are needed beyond the existing behaviour. Selecting the card's loaded value again should still clear the edited mark, and any other selection should still set it.